When the thread that starts a camera device is interrupted while it is still waiting for the stream connection, it prints the exception and keeps polling with no end. A caller cannot cancel a pending start. Interrupting the thread should end the wait and start nothing, so the camera can be shut down or reconnected cleanly.

Right now startDevice loops on connection.isConnected(), sleeping 100 ms per step with no timeout. When the sleep throws InterruptedException, the code prints the stack trace and the loop goes on. The interrupt flag is cleared by the exception, so a cancel request is lost. If the connection never comes up, the thread spins forever. If it comes up late, the thread goes on to start the AV client, call startCallback.onStarted, send session info and enable recording, even though the caller wanted it stopped. In the catch block I'll restore the interrupt status and return.

The interrupt can also land outside the sleep, between checks, where no exception is thrown. To cover that, I'll add a volatile running flag and override interrupt() to clear it, and check the flag at the top of each loop pass. The flag is volatile because it is written from the caller's thread.

That still leaves a gap. Once the loop exits, the rest of startDevice runs without checking the flag again. A late interrupt can still lead to a start, and that is worth a look.

A test should pin down three things:
- interrupting while disconnected returns without calling onStarted;
- the interrupt status is still set afterwards;
- a normal connect still starts the device.